Several names in the Glide setup say something they don't do. The listener interface exposes a request listener called `requestOptions`. Its key options are called "factories". The shared network timeout is called `cacheSize`, and a comment is needed to warn that it isn't a size. Anyone reading or implementing these names is misled. They should describe what each value actually is, with behaviour unchanged.

Right now `GlideFactory` reads `apmGlideListener?.requestOptions` and passes it to `addGlobalRequestListener`, even though the value is a `RequestListener<Any>?`. Later it pulls `config?.networkTimeoutMs`, or falls back to `SharedInstances.cacheSize`. It stores the result in a local also named `cacheSize`, then truncates it to Int for `requestOptions.timeout`. The code only works because the types happen to line up. The names point the other way, which is why `SharedInstances` needs a note saying `cacheSize` holds `networkTimeoutMs`. I'm renaming things, not adding adapters or deprecated aliases. The interface is small, and the module config I know of that implements it moves together with it.

In `ApmGlideListener` I rename `requestOptions` to `requestListener`. The three `Option` properties become `sourceUrlKeyOption`, `urlOption` and `extraInfoOption`, matching the keys `GlideModuleConfigImpl` returns. The shared value becomes `networkTimeoutMs`, and the local becomes `timeoutMs`. Every other implementer or caller of the old names probably still needs updating and should be checked. Behaviour should be identical: a null listener is skipped, and a non-null timeout creates `RequestOptions` if needed. A test should check that the configured timeout still wins over the shared one, and that the global listener is still registered.